The delete-email-request action in settings starts its background work through a project-specific view-model scope helper (`ViewUtils.getViewModelScope`) and a defaults-style coroutine launch call that takes a bitmask and trailing nulls. Other settings actions are moving to the standard AndroidX view-model scope and explicit coroutine launch arguments. This one should match, so the settings code has one consistent, readable way of launching work. Behaviour must not change.

Today `DeleteEmailRequestAction` sets `viewModel.loading` to true, creates a fresh `MutableLiveData<Boolean>`, and launches `DeleteEmailRequestContinuation` with `BuildersKt.launch$default`. That call passes null context and null start, a mask of 3, and a trailing null, with the scope taken from `ViewUtils.getViewModelScope`. It then observes the result once on the fragment's view lifecycle owner through `deleteEmailObserver`.

I want the scope from `ViewModelKt.getViewModelScope`. I want `BuildersKt.launch` called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, because those are the values the defaulted call falls back to anyway. `LogoutAction`, `SubmitChangeEmailAction` and `SettingsActionListener` are being converted the same way, and a single pattern is easier to follow than a mix of the two. Only the import for `ViewUtils` and the launch line have to change in this file, plus new imports for the context and start types.

The continuation constructor also drops its trailing null argument. So `DeleteEmailRequestContinuation` must get a three-argument constructor (view model, request id, result holder), and that needs a check in its own file. The ordering has to stay as it is: loading is raised before the launch, and the one-shot observer is attached right after, so an earlier result can never navigate again.

A test should check three things. The flag is true before the coroutine runs. Exactly one observation fires per delete. The repository delete is invoked with the given request id.